Launching a TV app from the app list sends its request to whichever device was resolved most recently, not to the one selected. That happens because the endpoint address is shared by every endpoint. App launches should reach the TV the user actually chose.

Right now the setActiveApp request in AppListAdapter builds its URL from TcpEndpoint.address, which is static. Every TcpEndpoint shares it, so the value is whatever the latest constructor call set. With more than one TV on the network, the launch can go to the wrong set. I am making address an instance field. After that, the adapter can no longer read it statically and must take the host from somewhere that knows the selected device. RemoteActivity.hostAddress already holds host plus port, and setupSelectedDevice computes it from the current device, falling back to NsdDiscoveryProvider.lastEndpoint. Reusing that keeps the port handling in one place, so I drop the adapter's own port formatting and its TcpEndpoint import.

The edge case is hostAddress still being null. The URL then names host "null" and the request fails. It no longer throws a NullPointerException. AppsListSony needs the same switch and comment update. A test should select one of two endpoints and check that the launch URL uses the selected endpoint's host and port.